When the submitted-records question details screen fails to reach the server, it just shows the empty no-record view with no message. The user cannot tell a network failure from "no data". The screen should tell them it couldn't connect, and it should never pass a null list to the adapter.

Right now the Retrofit onFailure callback in SubmittedRecordsQuestionDetailsActivity calls updateRecordsList with an empty ArrayList and nothing else. A dropped connection therefore looks exactly like a successful response with zero records. updateRecordsList also hands mList straight to adapter.updateList. The comment there says the adapter keeps that reference rather than a copy. So if mList ever arrives null, probably from a success response whose getResponse() is null, the adapter ends up holding null and can fail on the next count or bind. I'll show a toast in onFailure ("Unable to connect to server. Please try again.") and still fall through to the empty list. That way the no-record view stays consistent.

In updateRecordsList I'll pass mList when it is non-null and otherwise a fresh empty ArrayList. Guarding at the single point where the list reaches the adapter covers every caller. Checking each call site would miss some. notifyDataSetChanged still follows. The same pattern goes into the sibling record-list screens so they behave alike. A test should check that a simulated failure shows the toast and the no-record view, and that a null list leaves the adapter empty rather than null.